The subject channel tests, and the related multi-subject and red negative news tests, only check that a news title is somewhere in the list's data. A row can be in the adapter and still never appear on screen. The tests should also check that the expected news row is actually laid out and visible in the list, so that a rendering regression fails them.

Right now SubjectDetailActivityTest checks the news through `titles(page, "detail_recyclerView")`, waiting until the title "华东制造租赁涉诉" appears and then checking that "南方能源" does not. That proves the data reached the list. It does not prove the RecyclerView laid out a row showing that title. I want a second assertion that finds the laid-out row carrying the title. I'll put a static helper, `shownNews(page, id, title)`, in this test class so the other activity tests can import it, the same way they already import `titles`. It looks up the RecyclerView with the existing `view` helper and returns null when the list is missing. It then walks `LaidOut.rows(list)` and returns the first row where `LaidOut.text(row, title)` finds the text.

Layout happens after the data arrives, so the check goes inside `waitFor`, right after the title check. The "南方能源" absence check stays data-based. MultiSubjextDetailActivityTest gets the same visible-row check for its bond news. RedNegativeNewsActivityTest gets it for both of its news checks. It also stops calling `onItemClick(null, null, 1, 1)` directly. Instead it taps the company-more arrow, reaches the popup's ListView, and performs a real item click on the shown "华东制造股份有限公司" row. I still need to check how LaidOut decides which rows count as shown.